A few local names in OrderFragment are confusing and make the code harder to read. In the autocomplete click handler, a local place ID variable is named with the "m" prefix that this class uses for member fields. In recentContains, the loop variable over the recent items is called "object1", which is hard to tell apart from the "object" parameter it is compared against. In the "next possibility" error dialog, the lambda parameter is called "dialog12". I want these renamed to descriptive names, with no change in behaviour, so the code is easier to follow and review.

The autocomplete branch of the item click handler takes the place ID from the AutocompletePrediction at position i and passes it to a new GetPlace run through BackgroundExecutor. The local holding that ID is called mPlaceApiId. The class marks fields with "m" (mAdapter, mRecentItems, mSearchText), so a reader will take this local for a field. I will call it placeId, which says what the value is and keeps the local-name style.

In recentContains the loop walks mRecentItems, and each item is compared with the object parameter by instanceof checks and coordinate equality. The loop variable object1 differs from object by one character, and the two are used side by side in every condition. That makes it easy to misread which one is the stored entry and which is the candidate. This matters most in the Address branch, which calls mRecentItems.remove on the stored entry and then adds the candidate at position 0. I will rename the loop variable to recentItem. I will not rename the parameter. A local rename is enough to make the two names distinct.

In the server-time error dialog, the positive button's lambda takes (dialog12, which). dialog12 tells the reader nothing. Because the lambda sits inside another dialog-building callback, a plain "dialog" might clash with or shadow an enclosing name, so I will use alertDialog. The lambda body still sets mMinimalDate, calls backPressed, and then dismisses the dialog.

All three are renames of locals or lambda parameters inside single methods, so no other code can depend on them and no other file needs to change. The comment in recentContains about the early return after removal still holds, because the loop structure is untouched. The only risk is missing one use of an old name. That would fail to compile rather than change behaviour, so a clean build shows the rename is complete. If tests exist for recentContains, they should still show that a matching Address moves to the front and a matching POI stays where it is.